BindPhoneActivity still imports CacheManager, IWSCallBackJson, PoWSCaller, CimWSReturnJson and MainActivity from their old xjwifi packages. Those classes now live elsewhere, so the file fails to build alongside the rest of the login screens. After a phone number is bound, the user should land on the app's current home screen rather than the old MainActivity, the same as after setting or recovering a password.

BindPhoneActivity imports CacheManager from xjwifi.cache, the HTTP callback and caller from xjwifi.net.http, CimWSReturnJson from xjwifi.vo.json, and MainActivity from xjwifi.ui. After a successful bind, the success branch of its handler calls exit(), starts MainActivity, stops the progress dialog and calls finish(). The classes have moved, so these imports no longer resolve. CacheManager now sits in jiebuy.data.cache, the web-service pieces in xjwifi.auth.http and xjwifi.auth.vo, and the home screen is MainFragmentActivity in jiebuy.ui.activitys.home. SetPwdActivity and FindPwdActivity are being moved to exactly these paths, so I keep BindPhoneActivity consistent with them rather than adding a shim class in the old package.

The only behaviour change is the target of the post-bind navigation. It becomes MainFragmentActivity, and the order of exit(), startActivity, stopProgressDialog and finish() stays as it is. I also import LoginActivity from jiebuy.ui.activitys.login, which the file probably needs where it references the login screen. Whether that reference exists still needs a look. The call signatures on UserBll and PoWSCaller should match the moved classes, and I want to check that. The test to run: bind a phone, then confirm MainFragmentActivity opens and the bind screen is gone from the back stack.